The view binding classes, such as DialogRoomSettingBinding, look up their layouts and child view IDs through com.talsazo.commo.AppResources. They should use the module's standard Android R class instead, so that the bindings point at the real layout and ID resources and stay consistent with the rest of the resource references.

Right now DialogRoomSettingBinding inflates with AppResources.layout.dialog_room_setting. It resolves rvSelector and tvName in bind through AppResources.Id. The other binding classes, like VhMentionPeopleBinding, VhPeopleShortBinding, VhMentionDetailBinding, DialogMentionListDetailBinding and VhReadMemberBinding, do the same thing. AppResources is an unusual holder. Its nested class is named Id with a capital letter, while layout is lowercase. The Android R class uses R.layout and R.id, so the names do not line up with the convention. It is unclear what AppResources really maps to. The most direct fix is to import com.talsazo.commo.R and use R.layout and R.id. I prefer that over keeping or fixing the wrapper, because bindings conventionally reference R, and that is probably what the resource constants are actually generated into.

This is a mechanical change, so I apply it the same way in every binding file. The import changes, and so does each layout and id reference. The missingId lookup order and the attach logic stay exactly as they are. I still need to check that every referenced name, for example dialog_room_setting, rvSelector, tvName and tvPosition, exists in the commo module's resources. I also need to search for any remaining uses of AppResources. A useful test inflates each binding and confirms bind finds every child without throwing the missing-ID error.